Empty list and map defaults across the camera extension code come from several different singletons: EmptyListSingleton, EmptyMapSingleton, EmptyListValue and kotlin's EmptyMap. Every place that needs an empty default should use the same empty list and the same empty map, so the code is consistent and easier to follow.

Today the EmptyCaptureMetadata constructor declares a local EmptyListSingleton taken from EmptyListSingleton.INSTANCE and passes it to CaptureRequestWrapper along with nulls and 62. It then stores EmptyMapSingleton.INSTANCE in emptyValues. Other classes do the same job with different holders: PixelAdvancedExtender returns EmptyListValue and kotlin's EmptyMap, and ExtensionManager falls back to EmptyMap. I want one source per kind: kotlin.collections.EmptyList.INSTANCE for lists and EmptyMaps.INSTANCE for maps. I will type the locals as List and Map rather than as the concrete singleton classes, so callers depend only on the interfaces. That means adding a java.util.List import here, since Map is already imported.

The same swap is needed in CameraFeature, PixelAdvancedExtender and ExtensionManager, including cleaning up their imports, and probably in other files too. After that I should search for leftover uses of the old singletons. A test should check that a new EmptyCaptureMetadata has an empty emptyValues map and that its wrapper gets an empty parameter list. The CaptureRequestWrapper constructor needs a look to confirm it accepts a plain List there.